Several scan tests each copy the same steps: press Later, choose the same time next year in the "Hours" calendar, and confirm with OK. The copies should become one shared fixture step, so the tests read cleanly and a change to the calendar flow needs fixing in only one place.

Right now QuestionGroupTest and GenericScanTest each carry their own copy of the scheduling sequence. The sequence clicks "Later" and waits for the dialog titled "Hours". It then finds the first LxCalPanel on the EDT, moves its chYear selection up by one, and clicks "OK". Both tests extend ScanFixture, so the fixture is the natural place for a protected static helper that takes the container. QuestionGroupTest later checks that the calendar is no longer showing, so the helper must return the Dialog and not void. GenericScanTest can simply ignore the return value. ScanFixture will need java.awt.Dialog imported.

The year step still assumes chYear has a next entry. Going past the end would make setSelectedIndex fail, and the helper leaves that as it is. Other tests may well copy the same sequence, so I should search for them. No new test is needed. The existing tests cover the helper: "Later" must still end up selected, the calendar must close, and the scan must still go to "Step waiting".